In the adapter's bind method, the local variable holding the current row's SectionDataModel is called shortcutlist. It is neither a list nor a shortcut, so anyone reading the title, type and mode checks gets the wrong idea of what the row is. The variable should have a name that says it is one section. This is part of a naming cleanup across the app that also fixes misspellings and cryptic abbreviations elsewhere.

In onBindViewHolder the adapter reads dataList.get(position) into a final local named shortcutlist. It then reads the header title from it, which hides the title bar when null or empty. It checks getType() for "KATEGORI" to choose a three-column grid with KategoriAdapter. For every other type it checks getMode_VH() for "HORIZONTAL" to choose a horizontal list, and any other mode falls through to the grid. The object is a single SectionDataModel, so calling it shortcutlist misleads the reader; ShortcutModel is a separate type used for popups and home-screen shortcuts. I'll rename it to section everywhere it appears in this method. I'm choosing that over something like sectionModel because it is short and matches the sibling renames, such as sections in ListKategori.

This is purely a rename, so behaviour must not change. The getType() and getMode_VH() calls still throw if they return null, and setPosition still records only the last bound position. I'm leaving both alone because fixing them is outside this cleanup. The local is final and may be captured by listeners further down the method, so I need to check that no reference to shortcutlist is left behind. The compiler will catch any I miss. No new test is needed beyond a build, though existing tests of the grid/horizontal branching should keep passing.